The custom circular buffer duration on the advanced settings screen is read in whole seconds, so sub-second sizes can't be set. It should be read in milliseconds instead, with the buffer size worked out from it exactly as before.

Right now `maxBufferItems` reads `circular_buffer_duration_key` through `parseIntSafe` as `bufferDurationSec`. It multiplies the combined audio and video frame rate by that value, taking audio as sampleRate/1024 frames per second. So a stored 2 with 44.1 kHz audio and 30 fps gives about 146.1, floored to 146. I want the stored value to mean milliseconds. I'll rename the local to `bufferDurationMs` and scale the product by 1/1000.

I multiply before dividing by 1000. The left side is a double, so the division stays floating point. Writing `bufferDurationMs / 1000` on its own would be integer division and would throw away sub-second values, which defeats the point. The floor of 16 still applies only when both tracks are configured. Values already stored in seconds would now read as a few milliseconds, so the string default, the preference summary and any stored values probably need a look. The test should store "2000" and still expect 146.